The equals methods of the ad manager data classes wrap every field in a redundant (Object) cast before calling Intrinsics.areEqual. This is noise that hides a plain field-by-field comparison. Readers want that comparison stated directly, and behaviour must stay exactly the same.

Today NativeAdManagerData.equals casts the other object to NativeAdManagerData. It then compares userId, providerList and configs through Intrinsics.areEqual, casting each argument from the other instance to Object. Intrinsics.areEqual takes Object parameters, so every argument already widens to Object on its own. The casts change nothing about which method is called or how it behaves. They only clutter the code and suggest a conversion that does not happen. I'll drop them and keep the order of the checks and the early false returns unchanged.

The sibling classes BannerAdManagerData, InterstitialAdManagerData and RewardedVideoAdManagerData have the same pattern, so I'll clean them together for consistency. RewardedVideoAdManagerData's final isManual primitive comparison stays as it is. I'll make similar small cleanups elsewhere, such as the needless Context cast in BackButtonHandler. A test should confirm that equals still treats instances with equal fields as equal and returns false when any one field differs.